The home screen opens the health report page and checks for a new version using server addresses written directly into the activity. Other screens carry their own copies of these addresses, and the host names already differ between screens. The addresses should come from one shared place, so that a server move means editing one spot instead of hunting through activities.

Today HomeActivity builds the health-report link by appending "?action=myHealth&mobile=" plus the user's mobile to a hard-coded health.do address. checkNewVersion posts to a hard-coded version.json address. HomeActivityV2 holds its own copies, and its host spelling differs from this file's. PEProductFragment hard-codes yet another host for product.do. That drift is the real problem. I will point both call sites at constants on the existing WebServer class, phscXLReport for the report page and update for the version check, and keep the query string exactly as it is. I am not inventing a new config holder, because WebServer already sits in com.briteza.server.web.utils alongside the other shared helpers.

The same substitution goes into HomeActivityV2 and PEProductFragment, which uses WebServer.product. WebServer has to define these fields with the right values. I still need to check which host they resolve to, since the old literals disagree. A test should pin that WebServer.phscXLReport and WebServer.update resolve to the intended addresses, and that the report URL still ends with the action and mobile parameters.